The resource client fails badly when its configuration or input is off. A malformed service address is only printed, and the client breaks later. An unknown user ends in an index error. A ticket without its creation-time property throws a null pointer instead of being refused as bad ticket data. Signing is the worst case: a wrong keystore password leaves the file open, a keystore whose last entry is a plain certificate cannot sign, and a failed signature is sent as an empty string. Each of these should fail early with a clear message.

Today the constructor catches MalformedURLException, prints it and goes on, so bres stays null and the first call fails far from the cause. A bad address is a setup error and not a per-call condition, so I throw an IllegalStateException that names the URL. In the user lookup, userList.get(0) runs even when the list is empty. I check for that and throw ResGainException("用户不存在"). In the ticket parser, list.item(1) assumes at least two property elements. With fewer, I throw a SAXException, which probably reaches the existing "票据信息有误" refusal. I still need to confirm that path, because a test will expect that message.

In sign, the FileInputStream is closed only after store.load succeeds, so a wrong password leaks the handle. Try-with-resources fixes that. The loop keeps whatever alias comes last. If that alias is a certificate entry, getKey returns null and signing cannot work. I keep the last alias for which isKeyEntry is true. Any failure falls through the catch to the final return. Today that return hands back "", and an empty signature then goes out as if it were valid. Instead, the fall-through path throws ResGainException("数据签名失败，请检查配置信息"), so sign now declares that exception. I need to check that every caller already propagates it.

Tests should cover several cases: a wrong p12 password gives that message and leaves no open handle on the file; a keystore with a trailing certificate entry still signs; a scheme-less res_url gives IllegalStateException; a ticket with only the user-id property is refused.